The loops in FilterActivity that walk the selected-filter map and the category list use throwaway or confusing variable names. Examples are `o`, `item`, `d`, `inf`, and a trailing-`o` family (`pairo`, `valueListo`, `valueo`, `temp`) sitting beside a nearly identical `pair`/`valueList` loop. Readers have trouble telling which map an entry belongs to, or whether a variable holds one id or a list of them. The loop variables should be renamed so they say what they hold. Behaviour, logging output and map contents must stay exactly as they are.

Several methods iterate `selectedItems`, which maps a table name to a `List<Integer>` of selected ids. `getSelectedList` iterates `listHashMap` and `categoryList`, and `onClickApply` logs each table's ids. In most of these the entry is called `o` and its value `item`, even though the value is a list of ids, not one item. `inf` names a single id, `d` names a `KeyValue`, and the `WheelMenu` loop variable is the plural `wheelMenus` although it holds one category. Nothing is broken, but the names mislead. `item.size()` reads as if an item had a size, and `item.get(0) == 1` hides that this checks whether the only selected id is 1.

The worst case is the tag-building block. It has an outer raw `Iterator temp` over `selectedItems` and an inner `Iterator it` over `hashItem`. The outer names are `pairo`, `valueListo` and `valueo`. The inner names are `pair`, `valueList` and `value`. The comparisons `pair.getKey().equals(pairo.getKey())` and `value.getId() == valueo` differ only by a trailing letter, which invites copy-paste mistakes. I'll give the outer loop the prefix "selected", as `selectedIt`, `selectedPair`, `selectedIds` and `selectedId`. That way each comparison reads as "hashItem entry versus selected entry". I'll leave the inner loop's names alone, since `pair`, `valueList` and `value` already read fine once the outer side is distinct. Renaming both sides would make the change bigger for no gain.

Across the other loops I'll use one vocabulary. `entry` is a `Map.Entry<String, List<Integer>>`, `ids` is its value, `id` is one element, `category` is one `WheelMenu`, and `keyValue` is one `KeyValue`. I considered going further. I could switch the raw `Iterator`/`Map.Entry` block to typed generics or a for-each, or fold the `isBreak` flag into labeled breaks. That would change the casts and control flow, though, and the aim here is naming only. Mixing the two would make a rename harder to review. The raw types and unchecked casts stay as they are.

Edge cases are the points where a rename could silently change meaning. In the first loop the null check `ids != null` still comes after `ids.size()` in the log line, so a null list would throw in the log call before the check runs. That was true before the rename and is still true after. I'm not changing it, but I note it. `ids.get(0) == 1` still compares an `Integer` against an int literal, so it unboxes and stays a value comparison. `value.getId() == selectedId` is equally unchanged. Whether it unboxes depends on the return type of `getId()`, which I'm not touching. Each new name must stay unique in its scope. In particular `entry` must not clash with anything else in these methods, and `id` in `onClickApply` must not shadow a field. Both are local to the for-each headers, so the compiler will flag a clash with another local, though not the shadowing of a field.

Log strings must keep the same text and the same concatenated values, only with new variable names: "table = ", "removing entry:::", " :: ", " ?? ", "::", and the trailing ",". Removal from `selectedItems` still goes through `removeList` after iteration, so the ConcurrentModificationException comment above it stays accurate.

No other file should change, because every renamed variable is method-local. Since behaviour is meant to be identical, the useful checks are characterisation ones. `getSelectedList` should still return one `KeyValue` per category table, with `[1]` filled in for tables that have no selection. The pruning loop should still drop tables whose only id is 1. The tag list built from `selectedItems` and `hashItem` should still hold the names of matching `WheelmenuItem`s in the same order.